In the memory game, the second player is labelled with the first player's name, so both players appear under the same label. Also, the loaded sounds are never freed when the game screen closes, so that memory stays held. Both players should show their proper names, and the sounds should be released when the screen goes away.

In the engine's setup, player2Name is read from R.string.str_player1, the same resource as player1Name. It is a copy-paste slip, so the fix is to read R.string.str_player2. I probably also want to check that this resource exists in every locale's strings. Separately, soundPool is created and loaded but never released. The existing cleanup method only removes the resolve, AI and reveal callbacks from their handlers. That method may run on pause or on restart, not only at destruction, so I don't fold the release into it.

Instead I give the engine its own public method that calls soundPool.release(), documented as a one-time call for when the game screen is destroyed. GameActivity's teardown, where ViewScaler.releaseView already runs, calls it. The engine should not play sounds after that call. I still need to check that no pending handler task can play a sound once the pool is released. A test should show distinct labels for the two players and that release happens once, on destroy.